The dashboard activities and the allocation token list don't build, because several logging calls use `Log.getChildrenCount(...)`, which isn't a logging method. These debug logs of Firebase feedback and children counts need to compile again and keep reporting the same information.

In the SH dashboard's feedback aggregation loop, and in the listener that stores each date's feedback snapshot, the count logs are written as `Log.getChildrenCount(logTag, ...)`. Android's `Log` class probably has no such method. The call looks like a bad text replace that caught `getChildrenCount` from the `DataSnapshot` calls on the same lines. The same pattern appears in CHDashboardActivity, once with `TAG` in its aggregation loop and once in its snapshot listener, and in AllocationTokenListActivity's `onDataChange` with `tag`. All five sites have to be fixed together or the project still won't compile.

I'm restoring a real log level rather than deleting the lines, because these counts help when checking whether feedback is loading. I'm choosing `Log.e` over `Log.d` or `Log.w` for all five sites so they behave the same. The message strings and the `getChildrenCount()` arguments stay as they are. Each fixed call does the same lookup as the line before it: `managerFeedbackSnapshots.get(managerKey)` in the SH loop and `feedbackSnapshotMap.get(projectId)` in the CH loop. So I'm not adding any new null handling. A successful build is the main check that the fix works.